The room list's channel sort sheet in MainPageRoomListFragment should use the shared sort popup from app.mainpage instead of the old sort dialog in the roomlist package. The goal is one popup type for this sheet, so the main page and the room list behave the same way.

From the user's side nothing should change. The sheet still opens at the top of the view and shows the channels in a three-column grid. Tapping a channel reports its position and closes the sheet, and the close button still dismisses it.

Today the fragment imports roomlist.MainPageRoomSortExpandDialog and builds the sheet from that type's parts. It sets a closeView that calls dismiss and a listView that gets a three-column GridLayoutManager. It also sets a sortAdapter built from the nested SortAdapter, using R.layout.layout_main_page_room_sort_expand_item and channelList. The item click calls onItemSelected with the position and then dismisses, and the sheet is shown with showAtLocation at Gravity.TOP.

SortExpandPopupWindow already has a public recyclerView, a public adapter and a nested SortItemAdapter. It has no closeView and no onItemSelected, so I'm adding those two fields first. closeView is an ImageView, and onItemSelected is a Kotlin Function1<Integer, Unit> so the fragment's `?.invoke(position)` keeps compiling. I'll import the new class under the alias MainPageRoomSortExpandDialog. That way the field mMainPageRoomSortExpandDialog and the rest of the fragment keep their names, and only the member names change: listView becomes recyclerView, sortAdapter becomes adapter, and SortAdapter becomes SortItemAdapter. Renaming every use of the type would make the change larger for no gain.

The new adapter has to accept the same constructor shape, a layout id plus a list, and it has to expose setOnItemClickListener with the same three-argument lambda. I still need to check that. The new class also has dismissWithAnimation, but the fragment still calls plain dismiss(), so the exit animation probably won't play on item pick or close. I'm leaving that as it is for now.

A test should open the sheet and check that it shows channelList in three columns. Tapping an item should call onItemSelected with the right index and dismiss the window. Tapping iv_close should dismiss it without making a selection.